The country picker's adapter is called CountryCodeAdapter2. The "2" suffix and the "Code" wording suggest a second, code-only variant, but the class is simply the adapter for the country list with name search. It should be renamed to plainly say it adapts a list of countries, and CountryCodeDialog should keep working exactly as before.

CountryCodeDialog builds its RecyclerView with a LinearLayoutManager. It creates a CountryCodeAdapter2 from the countries list and sets it as the adapter. The dialog's own comment says filtering and item clicks both go through the adapter, not the countries field. The adapter itself is a Filterable RecyclerView.Adapter that does a prefix search on the country name and turns a null list into an empty one. Nothing in the adapter's behaviour explains the "Code" or the "2" in its name. The name is misleading, and it invites people to go looking for a first version.

I am renaming the class to CountryAdapter in the adapters2 package and leaving its body alone. That means the dialog needs a new import, a new field type and a new constructor call, with no change in behaviour. Other code may still refer to CountryCodeAdapter2, such as other screens or the nested CountryCodeAdapter2.CountryViewHolder type. Those places still need a search before the old name is gone. A compile is the main check. A quick test should confirm that the dialog still shows the full list, still filters by name prefix and still copes with a null list.